The response adapter for CampaignDetailStatusQuery depends on helpers that are not part of the standard Apollo Kotlin runtime. These include a ResponseAdapter type, a MissingFieldErrors object, a JsonWriter2 class and a helper with the unclear name com.google.firebase.c_2. This ties the generated-style code to classes that sit outside the Apollo API and makes the write path hard to follow. The adapter should build against the public com.apollographql.apollo.api surface alone and keep reading and writing the same JSON as today. The sibling query adapters need the same treatment so they all stay consistent.

Today this file has three levels of adapters: Data, Campaign and Detail. Data and Campaign each read a single nested object through Adapters.obj(...) and fail through MissingFieldErrors.missingField when the key is absent. Detail reads four fields by their index in responseKeys: memberJoined, campaignId, campaignStartDate and campaignEndDate. The imports come from apollo.adapter, apollo.json.error, apollo.json and com.google.firebase. On the write side, Detail calls c_2.r(value.memberJoined, Adapters.BooleanAdapter, writer, customScalarAdapters, "campaignId"). The comment next to it explains what that call does: it writes memberJoined's value and then the name of the next field. That is why the following line writes the campaignId value without calling name() first.

The problem is that none of these pieces belong to the Apollo runtime the project already imports from (CustomScalarAdapters and JsonReader come from com.apollographql.apollo.api). I want every reference to resolve to that package. The built-in adapters (BooleanAdapter, StringAdapter, LongAdapter), the obj() extension and missingField all appear to live there as top-level declarations. A wildcard import of com.apollographql.apollo.api.* therefore covers all of them, and the call sites lose the Adapters. prefix.

I could rename every override signature to Adapter and JsonWriter. Instead I keep the local names through import aliases: Adapter as ResponseAdapter and JsonWriter as JsonWriter2. That way the object declarations and toJson parameter types stay textually as they are, and the change stays focused on what the adapters actually call. The same aliasing pattern goes into the sibling adapters (CampaignDetailQuery, CampaignBannerDetailQuery, TelneRaListQuery) so all of them read alike. Nested objects become Detail.obj() and Campaign.obj() instead of Adapters.obj(Detail). That is the extension form, and I expect it to behave the same for these non-buffered objects.

The c_2.r call is the delicate part. I replace it with an explicit BooleanAdapter.toJson for memberJoined, followed by writer.name("campaignId"), on the same line. Keeping it on one line means the existing comment, which says there is no name() call before the campaignId value, still reads correctly. The emitted sequence must remain memberJoined, campaignId, campaignStartDate, campaignEndDate. The comments tie that order to responseKeys and the when branches 0 through 3, and I leave both untouched.

For edge cases, missingField probably throws rather than returning, because its result is used where a non-null value is needed. So a response missing detail, campaign or any of the four scalars should still fail at the same point. The dates remain plain Long values through LongAdapter, with no conversion, as the comment says. In the banner adapter, imageUrlSet changes from ArrayList<String> to List<String>. I take that to mean the standard list adapter yields a List, so the local variable type has to match. Other callers of the old helpers may remain elsewhere in the project and still need a look.

Tests should round-trip a Data value through toJson and fromJson and compare the results. They should also assert the exact written JSON for Detail, including key order and the campaignId name appearing exactly once. One case per missing field should confirm that fromJson raises instead of producing a partial object. A case with a repeated key should show that the later value wins.